There is no test for opening the My Creations screen when external storage is missing. Behaviour is wanted to be pinned down: the user is told "Error! No SDCARD Found!" and the list shows no items, with no crash and no leftover entries from an earlier visit.

All_Photo_MyCreation keeps its file paths in a static, FilePathStrings, so a value from an earlier test or visit could make the list look filled even when storage is gone. PhotoFlowTest only covers the path where storage is present and a saved image shows up. I want a Robolectric test that sets the external storage state to MEDIA_REMOVED through ShadowEnvironment and clears FilePathStrings to null before starting the activity. That way the test measures only what the activity does on this start.

The test should check two things. The latest toast text must be exactly "Error! No SDCARD Found!". The adapter on R.id.recycler_view must report zero items. Clearing the static to null also checks that the activity and adapter cope with a null list rather than throwing. Whether they really do still needs a look in the activity. The other flow tests probably rely on storage being mounted, so I need to make sure this state is reset between tests, likely in the shared AppTest setup.